When the theme list comes back empty or is not a JSON list (for example an HTML "busy" page), the splash screen stays silent and hangs. The app should show the same "Loading data fail" message it shows when no list is available, and it should not open home.

Right now ApiHelper's callback parses dataJson with Gson into an ArrayList of ThemeVideo. It calls onSuccess only when checkNull(listData) is false and does nothing otherwise. An empty body probably makes Gson return null, so neither callback fires and the splash never learns the load failed. A body that is not JSON makes fromJson throw JsonParseException. The callback doesn't catch it, so it probably escapes up into the OkHttp handler and still no callback runs. I want every failure to end in onFail with "Loading data fail", the text the existing no-list test already expects.

I'll wrap the parse in a try/catch for JsonParseException and set listData to null on failure. Then an else branch on the checkNull check sends both cases to onFail in one place, so I don't need a separate call inside the catch. The test should loop over three cases, no data.json at all, an empty file and an HTML body. Each case should assert the toast text, that no activity starts and that ThemeVideo.themeVideos stays empty. I reset ShadowToast between iterations so one case's toast can't make the next one pass.